The three LaunchAction constructors take their states as mutableState through mutableState4 and their strings as str and str2. Nothing in a signature says which argument becomes the first text, the second text, the data state or the error state. This matters because the three variants take these values in different orders, and swapping two arguments of the same type still compiles but wires the wrong state. The parameters should carry the names of the fields they fill, so call sites and signatures explain themselves. No behaviour should change, and this should match the other action and content classes.

Each LaunchAction constructor sets a fixed variant (0, 1 or 2) and copies its arguments into $scope, $repository, $firstText, $secondText, $dataState$delegate and $errorState$delegate. Variants 0 and 1 pass four c0_2 values, and only their position decides which field each one lands in. Variant 2 puts a String into $secondText, a Context into $dataState$delegate, a second String into $errorState$delegate and the single state into $firstText. The doc comments spell some of this out, but the parameter names say nothing. That is why a caller who swaps two same-typed arguments gets a silent miswiring instead of a readable signature.

I am renaming each parameter after the field it is assigned to, not after what the value conceptually is. For variant 2 that gives secondText for the first String, errorState for the second String and firstText for the trailing state. Those names look odd next to their types, but they match where the values actually go. The alternative would be to reorder the parameters or replace them with a small holder object. That would mean editing every caller, and since every state is the same type, the compiler would not catch an argument I missed. Renaming keeps the argument order and the types exactly as they are, so no call site has to change.

The context parameter in variant 2 keeps its name, because it already reads clearly even though it lands in $dataState$delegate. The related classes (ConnectivityCheckAction, ScreenContent, ItemListBuilder, PaddedListContent, ActionLauncher, ClassifiedLoadSuspend, SettingsScreenContent) get the same treatment, so the naming stays consistent. A test would build each variant with distinct sentinel objects and check that variant, $firstText, $secondText, $dataState$delegate and $errorState$delegate hold the expected ones. That pins down that the assignments did not move.